The onCreate setup in the video player activity carries clutter: a call to preferences.edit() whose returned editor is never used, and throwaway locals for the sdcard path prefix and the video duration. Tidy this so the code reads clearly without changing what the player does.

In onCreate I fetch the default SharedPreferences and then call preferences.edit(), discarding the editor. Nothing is written through it, and looping is decided only by reading "p2" with getInt. The call therefore does no useful work and just misleads a reader into thinking preferences get modified here. The other activity, vpa, has the same stray call after getDefaultSharedPreferences, so I'm dropping it there too. That keeps both activities consistent, and whoever reads "p2" handling next won't wonder about it. I'm not switching to committing anything, because nothing needs to be stored.

The local s holding "/mnt/sdcard/" is used once, so I'm inlining it into the replace call for tvTitle. Likewise, in onPrepared the long l only feeds vidLength = (int)(l / 1000). Dividing getDuration() directly keeps the same whole-second truncation the comment describes. Behaviour should be identical. A check would confirm that the title still strips the prefix, that vidLength matches the truncated seconds, and that the loop setting still follows "p2".